The RxJava subjects across the app are still referred to by the unclear names `c_2` (and `f_2` in one place), and `.i()` is used to read the latest value. That hides the fact that these are BehaviorSubjects (and a PublishSubject) that replay the latest value. The code, including the HistorySelectAdapter test, should use the standard RxJava subject types and accessors, so readers and tests express intent clearly.

Today HistorySelectAdapter casts `selectionSubject.subject` to `c_2<Int>` and pushes the selection count through `onNext`. The test reads that count with `count.i()`. CountEvents documents that its subject replays the latest count, which is BehaviorSubject behaviour. The view models, HistoryFragment, AppDataStore and ResultHandler all build or cast to `c_2` the same way. So I am renaming every use to `io.reactivex.subjects.BehaviorSubject`. Constructors become `BehaviorSubject.create<T>()`, and ActivityCenterViewModel's `f_2` input becomes `PublishSubject.create`. Some unclear names such as `io.reactivex.disposables.a_2` are left for another pass.

In the test, the import and cast change to BehaviorSubject, and `count.i()` becomes `count.value`. The test should keep checking three things. Toggling rows 0 and 2 tracks book ids 11 and 13 with a count of 2. Untoggling row 0 leaves 13 with a count of 1. `clearSelection` empties the ids and emits 0. The replayed latest value is what makes `value` read correctly right after each call. Other files still using `c_2` probably need the same change, so I should search for any I have missed.